The group header's icon methods have misleading names. showCollapsedIcon draws chevron_up, which is the icon an expanded group shows, and showExpandedIcon draws chevron_down on collapsed groups. Callers read as if they do the opposite. Rename them to say what the icon invites the user to do, with no change in behaviour.

In EcuGroupHeader, the refresh logic already says that an expanded group shows chevron_up and a collapsed one shows chevron_down. When group.expanded is true, it calls showCollapsedIcon, which reads as backwards. The method names describe a state the group is not in. The icons are really affordances: up means "collapse" and down means "expand". I'll name them showCollapseIcon and showExpandIcon. I'm not swapping which drawable each method sets, because the drawables are already right, and swapping would flip what users see.

Other code calls these methods too. ParamGroup loops over its header rows and should call showCollapseIcon. EcuGroupAdapter.onGroupCollapsed should call showExpandIcon, and its comment should change to "expand icon". I'll search the project for any other callers. Nothing about behaviour changes, so a test only needs to confirm that an expanded header shows chevron_up and a collapsed one shows chevron_down.